The buffer pool used when writing a stream to a file is referenced through an unclear type named E1_2, which lives in an unrelated ads package. It should be referenced by a descriptive byte-array pool type instead, so the stream-to-file path reads clearly and is easier to maintain.

Right now the stream-writing method b casts this.context to E1_2 and borrows a 64 KiB byte array from it with d(65536, byte[].class). The finally block returns that buffer on every path, a failed write included. The cast target has an unclear name and sits under an unrelated ads package. Nothing says it is the byte-array pool this method relies on. The type itself is being given a clear name, ByteArrayPool in package p1, and that rename happens in other files. Here I only need to swap the import and the cast so they point at the renamed type. The borrow size, the return in the finally block, and the rest of the write logic stay as they are.

I am not adding a wrapper or an alias for the old name. A single clear type name is simpler, and keeping both names would hide the rename.

I still need to check every other place that imports or casts to E1_2 and update it the same way. Otherwise the build breaks.

A test should confirm that writing a stream to a file still works and that the borrowed buffer goes back to the pool, both after a successful write and after a failed one.